The HTTP client code carries leftover awkward naming and redundant steps. The response variable is called `localHttpResponse`, and the GET request builder stores the request in a throwaway local just to return it. The sibling session client has typos such as `reqeuest` and `sdkVerson`, and an app handle named `day`. Clean these up so the networking code reads clearly, without changing any behaviour.

In ApiHttpClient, the GET builder assembles the URL, assigns `new HttpGet(url)` to a local `get`, and then returns that local. I can return the constructed object directly. In the request method, when `state != 2`, the result of `httpclient.execute(httpRequest)` goes into `localHttpResponse`. That variable is then read for the status code, all headers and the entity. The "local" prefix adds nothing, so I'll rename it to `httpResponse`. That also matches `httpRequest`, which is already used next to it. I'll rename the variable and leave the declare-then-assign form as it is, to keep the edit a pure rename.

The same response block appears in SessionHttpClient, so I'll rename it there too. In that file's `addCommonHeaders`, I'll fix `reqeuest` to `httpRequest`, `day` to `app` and `sdkVerson` to `sdkVersion`, and update every use in the header calls. None of this touches header names, status handling or stream reading. The main risk is a missed reference, and the compiler will catch that. Existing request tests should pass unchanged. A useful check is that the headers sent and the status handling for a 200 response stay identical.